The change-nickname screen is hard to read and maintain. Its network call uses unclear single-letter types and methods (a_2, d_2, .a(...)) instead of the RxJava and RxAndroid API used across the app's screens, and it calls a toast helper name that is probably being renamed. It should read in standard reactive terms and keep the same behaviour: save, give feedback, close on success, allow a retry on error.

Right now, when the nickname is not empty, the screen shows loadingDialog and calls ApiClient.getService().updateNickname(nickname). It moves to the main thread with a.a.a.b.a_2.a() and subscribes through .a(...), with two lambdas cast to d_2. On success it updates the local user table through getUserDao().updateNickname, dismisses the dialog, shows "修改成功" and finishes. On error it shows e.getMessage() and dismisses the dialog, so the user can try again. An empty nickname shows "昵称不能为空". The names a_2, d_2 and .a are unclear. Other screens use the same calls, where .a(a.a.a.b.a_2.a()) lines up with observeOn(AndroidSchedulers.mainThread()). They are being moved to io.reactivex names, so this screen should match.

I'll switch to observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer casts, and keep the exact order of the success and error steps. I'm not restructuring the flow, because the only aim is readability. I'll also call ToastUtils.show in place of showToast in all three places. I still need to check that the helper really exposes show with a (Context, String) signature. A test should check three things. Success updates the DAO, dismisses the dialog, shows "修改成功" and finishes. Error shows the message, dismisses the dialog and does not finish. An empty nickname makes no request.